The app's "push enabled" flag doesn't mean push notifications. It is saved under the advantage-card-linked preference and is set from whether the user's profile has a loyalty card. Yet the getter, the setter, the backing field and the comments all talk about push. This misleads anyone reading the home screen, the shopping list, the offer details or the fuel perks code. It also makes it easy to wire a real notification setting to the wrong thing. The flag and every reference to it should be named and described as "card linked", with app behaviour unchanged.

Today GEApplication keeps a static boolean called pushEnabled. setPushEnabled writes it and stores the value under GeConstants.advantageCardLinkedKey. getPushEnabled re-reads that same preference on every call, defaulting to "false". The only writer I care about is loadUserFromJson. For a non-null user it calls setPushEnabled with user.getProfile().hasLoyaltyCard(), after choosing state 2 or 1 from that same check and saving the user to the DB. So the value is whether a loyalty card is linked, and nothing about notifications feeds into it.

The home screen fragment leans on this flag heavily. fetchEnrollment only asks for enrollment when the user is kept signed in and the flag is true. The eOffers count visibility, the perks and clipped-offers block, the greeting, the choice between LinkCardActivity and other flows, and the onResume check that posts event 1016 all branch on it too. The comments there, such as "signed in without push" and "once push becomes enabled", repeat the wrong idea. Elsewhere a nearby comment in EOffersDetailsActivity and the hasFuelPerks javadoc already say "linked card" while calling getPushEnabled. That mismatch is the clearest sign the name is wrong.

I want a straight rename: the field becomes cardLinked, the setter becomes setCardLinked, and the getter becomes isCardLinked. The "is" prefix reads naturally in conditions like "signed in and card linked". The getter keeps its current body, so it still re-reads the preference each call, and the preference key stays the same. Because of that, no stored data needs migrating. I considered keeping getPushEnabled as a deprecated alias. But an alias would keep the misleading name alive, and every call site can be moved now. I also considered adding a separate real push flag, which is out of scope; nothing here needs one. The null-user path in loadUserFromJson still leaves the preference untouched. I only reword its javadoc from "push pref" to "card-linked pref".

Alongside the calls, I update each comment that explains the gating so it talks about a linked card. That covers checkPrimaryStore's javadoc, the greeting's showSignInOnResume note, and the onResume note about event 1016. I leave the conditions themselves exactly as they are, so showSignInOnResume and showPopUpOnResume behave as before. The same treatment goes to EOffersDetailsActivity's clip-button check, EditAdvantageCardActivity's card help, GetGoStoresListAdapter's perk pricing, ShoppingListFragment's needsRefresh and onResume loads, OfflineGEACActivity's tagging branches, and hasFuelPerks. The analytics strings in OfflineGEACActivity ("geac" versus "no geac") do not change.

What else needs a look: I need to search the whole project for any remaining getPushEnabled or setPushEnabled callers, including places that set the flag after linking or unlinking a card or on sign-out. A leftover call would simply fail to compile, which is useful here. I should also check whether any code names a genuine push setting in a way that could now be confused, and whether tests or mocks reference the old names.

For tests, the key property is that behaviour is identical. isCardLinked should return whatever was last saved under advantageCardLinkedKey, and false when nothing is saved. loadUserFromJson with a user whose profile has a loyalty card should leave isCardLinked true and state 2; without a card it should leave it false and state 1. A null user should leave the stored value as it was. On the home screen, a signed-in user with a linked card should trigger the enrollment fetch. A signed-in user without one should load offers from the web directly, exactly as the old flag did.